Several methods this module exposes to JavaScript have parameter names that tell the caller nothing. GTSPL_getSDKVersion takes an int called `id` and keeps its result in `Label`, though the value only decides whether a toast is shown and the result is a version string. The two GJB tag methods take `strJCKLF` and `strCDSP`, which are unclear, for what their doc comments describe as the operation and the on/off action. These names should say what each value means, in both signatures and Javadoc, so integrators read the API correctly. Behaviour must not change.

Today GTSPL_getSDKVersion reads the context and sets a local `Label` to "1.0.0". When its int argument `id` equals 0 it shows a short toast with "SDK Version:" plus that string, and it always returns the string. The Javadoc copies the names ("@param id", "@return Label"), so the only real meaning sits in the Chinese text saying 0 pops up the version box and that the return is the SDK version. In GTSPL_Set_GJB_Pwd and GTSPL_Set_GJB_Status, the second argument (`strJCKLF` and `strCDSP`) is put straight into the "UHF GJB SET " and "UHF GJB STATUS " command strings after `select` and a comma. The doc comments call these values an operation and the enable/disable function. The trouble is only naming. The names are unclear and do not match the documented purpose.

I am renaming `id` to `returnWay`, `Label` to `version`, and both GJB arguments to `action`, and I am updating the @param and @return tags to match. Using one name, `action`, for both GJB methods makes sense because in each one the value fills the same spot in the command. I am not changing types, argument order or the literal "1.0.0". A Java parameter name is not part of a method's signature, so the JS bridge probably calls these methods by position, and existing callers should keep working. I still want to check that nothing in the project, such as reflection or generated docs, depends on the old names.

Every command string must stay byte-for-byte the same, including the quote escaping and the trailing "\r\n". Tests should check that GTSPL_Set_GJB_Pwd builds `UHF GJB SET select,action,"password","pwd"` followed by CRLF, and that the status method builds its matching string. They should also check that getSDKVersion returns "1.0.0" whatever the argument.